Advertising has two problems today. When BLUETOOTH_ADVERTISE is not granted, startAppAdvertising asks for the permission but then goes on to advertise anyway. It should ask and stop, and the caller should start advertising again once the permission is granted. Also, when no manufacturerData item carries any manufacturerSpecificData, the payload is left unset. It should be an empty payload under the last item's id. An empty manufacturerData list should advertise nothing, the same as a missing one.

Right now startAppAdvertising returns early only when manufacturerData is null. An empty array goes on into the loop, which runs zero times and leaves id at 0, so something probably still gets advertised. The payload variable starts as null and is replaced only by an item that has manufacturerSpecificData. So a request such as a single item with manufacturerId 0x0002 and no data carries null forward, not an empty byte array. In the permission branch, a failed checkSelfPermission calls requestPermissions and logs "checkSelfPermission fail", but nothing returns. The code then stops any running advertisement on the reused callback and starts a new one without the permission.

My plan is to treat an empty array the same as null, start the payload as an empty byte array (and update the comment to say so), and return right after requesting the permission. I am not adding a retry inside onRequestPermissionsResult. The host already owns the request settings, so it should call startAppAdvertising again after the grant. The example host needs updating for this: it should grant the permissions in the shadow application, call onRequestPermissionsResult, call startAppAdvertising again, and only then idle the main looper.

For the tests, setUp should grant BLUETOOTH_ADVERTISE so the common path actually advertises. The last-item-id test should also check that an item without data produces an empty payload under id 2. The nothing-advertised test should include an empty item list. The permission test should deny the permission and then send a different item. It must check that the earlier advertisement under 0x0A5B (2651) still holds [1], proving nothing new was started or stopped. It must also check that the permission request still carries request code 10086.